The income screen, like several other list fragments, registers its LiveData observers against the fragment itself. When the view is torn down and recreated, observers can outlive the view or pile up. Observers should follow the view's lifetime so they stop when the view goes away.

IncomeFragment registers observers for getNetworkState and getRankList using the fragment as lifecycle owner, and first calls removeObservers(this) on each. That call is a workaround. The fragment's lifecycle outlives its view, for example across a back-stack return, so each time this setup code runs it would otherwise add another observer. Those observers would also stay registered while no view exists. Tying them to getViewLifecycleOwner() fixes this at the root. LiveData removes them when the view is destroyed, and the next view gets a single fresh set. The manual removeObservers calls then become unnecessary.

The same pattern needs fixing in DispatchRecordListFragment, AcceptOrderFragment and MaterialApplyHistoryFragment. In MaterialApplyHistoryFragment, the manual cleanup in onDestroyView can go too. getViewLifecycleOwner() throws if no view exists, so the setup code probably must keep running only after the view is created. A test should recreate the view and check that each LiveData value is delivered exactly once to the new view and never to a destroyed one.